The preference getters in this class (getIntPref, getFloatPref, getStringPref, getBooleanPref) each store the value from getPrefs() in a temporary local and then return that local on the next line. This adds noise for no gain. They should return the lookup directly, with behaviour left as it is.

Each of the four getters wraps getPrefs().getX(key, fallback) in a try block and catches Exception to return fallback. Inside the try, the result goes into a local (intVal, floatVal, stringVal, boolVal) that is used only by the return statement that follows. Returning the call directly reads more clearly and loses nothing. Autoboxing, exception handling and the fallback path do not change, because the same expression is evaluated inside the same try. Only the try body changes. The catch clause and its fallback return stay exactly as they are.

The same pattern probably shows up elsewhere, such as the ItemFunction switch cases that cast and then return a local, and unused locals like the kind reads in compose and andThen. So I am doing the same cleanup there too. Nothing else needs to change. Tests, if any, should still confirm that each getter returns the stored value when the preference exists and returns fallback when getPrefs() throws.